The player API interface and the catalog class that holds its results use names that do not match what they return. getLiveStreams returns series items, getSeriesInfo returns VOD details, and so on. Callers only get the right data because each one passes the matching action string to a wrongly named method, so every call site is misleading and easy to break. Each request method, catalog field and getter should be named after the data it actually carries, with no change in behaviour.

Today the six Observable methods on PlayerApi are named one slot off from their contents. getLiveCategories returns List<LiveChannel> and is called with "get_live_streams". getVodCategories returns List<Category> and gets "get_live_categories". The rest continue the same way through getSeries, getSeriesCategories, getLiveStreams and getVodStreams. Of the two info calls, getVodInfo returns Call<EpgResponse>, and getSeriesInfo returns Call<VodDetailResponse>, which authenticateUser calls with UrlBuilder.getVodInfoUrl. StreamCatalog copies the same shifted naming into its fields, constructor parameters and getters. That is why MainActivity, SplashScreen, SplashDataObserver and SplashPostRunnable read as if they store series into the movie model.

I rename everything so each name matches its action string and element type. Then getLiveStreams returns LiveChannel, getLiveCategories returns Category, getVodStreams returns Movie, getVodCategories returns Category2, getSeries returns SeriesItem and getSeriesCategories returns SeriesCategory. The EPG call becomes getShortEpg and the VOD detail call becomes getVodInfo. I also update the Javadoc that names the Call-returning methods. The StreamCatalog constructor keeps its parameter order by type, so SixListCombiner should not need to change, though I still need to check it.

Because the new names reuse the old ones with different element types, a caller I miss will usually fail to compile rather than silently get the wrong list. Any remaining caller of the old getVodInfo with an EPG callback still needs a look. Some view model names, such as seriesViewModel.saveMovies, stay odd, but I leave them alone here. A test should check that each StreamCatalog getter returns the list passed in the matching constructor position, and that each zip source uses the action string matching its method name.